The styled map screens and the plain map fragment are separate and share nothing. The styled screens cannot tell callers when the map is ready, and the main screen's map_fragment has no concrete styled map to use. A styled map should give both the point styling and that readiness notice.

Today BaseMapFragment extends a plain Fragment. Its onCreateView builds a MapView and returns it without keeping it. It handles readyMap and the waitingForMap listeners. StyledFragment takes a separate path through BaseFragment, which probably owns the mapView field and the styling hooks. So a styled screen never gets the code that tells listeners when the map is ready. I don't want to copy that listener list into StyledFragment. Instead I'll make one chain: BaseMapFragment extends BaseFragment, and StyledFragment extends BaseMapFragment. Then a small concrete subclass that supplies a MapPointStyler can back the layout's map_fragment.

Because BaseFragment probably expects mapView to be set, onCreateView should store the new MapView in it before returning it. I still need to check whether BaseFragment's own onCreateView or lifecycle code expects something else. onDestroyView should null mapView along with readyMap, before super, so a destroyed view isn't held.

A test should check three things. After onCreateView, mapView is the returned view. After onDestroyView, mapView and readyMap are null. A listener added while the map is already ready is told at once.